The adapter classes have a misspelled local variable, `postion`, in several listeners: the checked-change listener, the delete click listener and the row click handler in the APK scan adapter. Similar adapters have the same typo and some vaguely named locals. The names make the code harder to read and search, and they tend to get copied. The misspelling should be fixed everywhere it appears, with no change to what any listener does.

In this adapter, the `onCheckedChanged` listener declares `int postion = 0`. It reads `holder.position` from the button's tag inside a try/catch for `NumberFormatException`, then uses that value to set `models.get(postion).isSelected` and to call `itemCheckedListener.onItemSelectedAtPosition`. The delete click listener and the holder's `onClick` both cast `view.getTag()` to an int named `postion` and pass it on. The value is the same in every case; only the spelling is wrong. So this is a pure rename to `position`, done inside each method body. No signatures or callbacks change, and behaviour should be identical.

Inside `onCheckedChanged` the local `position` sits next to the field `holder.position`. That is fine because the field is always qualified by `holder.`. I also need to check that none of these methods already has another variable called `position` in scope. I'm deliberately leaving the existing logic alone, including the odd catch of `NumberFormatException` around a cast. The task is readability, not behaviour, and mixing the two would make review harder. The same typo appears in the other adapters, so I'll fix those in the same pass so the spelling doesn't survive elsewhere. A search for `postion` across the project should come back empty afterwards. Tests would only need to confirm that selection, delete and row-click callbacks still receive the tapped position.